The image crawler only works on Windows. It saves main images, SKU images and detail images into subfolders named 主图, SKU and 详情图 under the chosen directory. But the paths are built with hard-coded backslashes. On macOS or Linux the files end up as oddly named files in the wrong place, not in those subfolders. The download helper in the data layer does the same. The crawler should write every image into the correct subfolder on any operating system. This also lets a test run a whole crawl against local stub pages and check the folder contents.

Right now ImageCrawler passes save paths like this.url + "\\主图\\" to ItemImageFetcher.downloadFile. That helper then opens a FileOutputStream on sf.getPath() + "\\" + fileName. On a non-Windows system a backslash is an ordinary filename character. So mkdirs probably makes one oddly named directory, and the image lands in a file whose name contains backslashes, not in a real 主图, SKU or 详情图 subfolder. The separator is baked in at both ends, so I have to fix both.

In the crawler I'll build each folder as this.url + File.separator + the folder name, with no trailing separator. In downloadFile I'll open the stream on new File(sf, fileName), which lets java.io.File join the parts, and I'll update its doc comment to say the file goes inside savePath. I could have simply swapped "\\" for File.separator in the helper too. But new File(parent, child) is cleaner, and it doesn't care whether the caller's path ends with a separator. That's why I'm dropping the trailing one in the crawler rather than keeping it.

Since I'm touching these call sites, I'll also switch the crawler to the fetcher and panel method names the data layer and panel now use: fetchDetailUrls1/fetchDetailUrls2 for detail images and itemIdOf for the Tmall item id. Their callers elsewhere probably need a look too. Tests need the Tmall combo endpoint to hit a stub server, so fetchComboImageUrls will read its base URL from a comboUrl system property, with the current address as the default.

A test should run the crawler synchronously on a temp folder against stub Tmall and Taobao pages. It should check the exact number of files in each of the three subfolders and that their bytes match the served images. It should also cover stopping: after startButtonPressed sets stopped, a run still finishes one image of each kind, because the flag is only checked after a download completes.